The data binding implementations, LayoutSquareButtonBindingImpl among them, take their variable ids from a class named BindingIds2 and not from the usual BR class. The bindings should check and notify against BR ids, so the project follows the normal data binding convention and callers pass ids from one expected place.

Right now LayoutSquareButtonBindingImpl imports unnamed.BindingIds2. It compares the incoming variableId against BindingIds2.model in setVariable, and setModel notifies with that same constant. Any other id returns false and leaves the binding as it is. The same pattern shows up in many sibling bindings: ItemGauge, the television gauge, the empty-view, category, avatar, poster-overlay and option-card-header bindings. LayoutAvatarBindingImpl is keyed on item, not model. The odd class name is unclear, and it splits the ids away from BR, which data binding callers normally use.

I am only swapping the import and the references for BR, keeping the model and item field names as they are. That way the dispatch logic, the dirty flag and the rebind stay the same, and I also fix the comment in setVariable. I still need to confirm that BR defines both model and item, and check the files not covered here. A test should pin down that setVariable(BR.model, ...) returns true and sets the model, and that any other id returns false.